When the game sends "MenuPanel_N_UserButton" or "MenuPanel_N_PrivacyButton", GameActivity opens the terms or privacy screen through a project-local router. It should use the same ARouter navigation as the rest of the app, so those two screens open through the app's ARouter route table.

Today GameActivity imports `router.Router` and calls `Router.getInstance().build(path).navigation()` for the two menu messages that lead to "/comcayerprivacy/TermsActivity" and "/comcayerprivacy/PrivacyPolicyActivity". The class already carries an ARouter-style `@Route` annotation. Other code now starts ARouter directly, with `ARouter.init(app)` at startup and `RouterUtils.navigate` wrapping ARouter. So routing through a separate `Router` singleton probably leaves these calls outside ARouter's table. The simplest fix keeps the call shape and swaps the class to ARouter's `getInstance().build(...).navigation()`. I don't use the `RouterUtils` wrapper: these calls need no arrival callback or path recording. The reward-ad import also moves to `ads.RewardAd`, to match where that class now lives.

The other message branches stay as they are. "N_N_StartMenu" and unknown names still do nothing. A test should send both menu messages and check that TermsActivity and PrivacyPolicyActivity start. It should also check that the no-op messages start no activity and add no views.